The adapter and the base Activity and Fragment classes inflate layouts and reach their bindings through single-letter, cryptic names: a helper called f_2.d, and methods B(), D() and v() on bindings imported from packages named z0 and y5. Nobody can tell from the code what these calls do, and they do not match the standard Android data binding API. The binding code should use the standard data binding library and the project's generated binding classes. Behaviour stays the same, and the code becomes readable and maintainable.

Right now TestDataAdapter inflates R.layout.item_time_machine with f_2.d(mInflater, layout, parent, false) and casts the result to an ItemTimeMachineBinding imported from y5. It takes the root view with B(). In setContent it calls D() and, when that returns true, v() before assigning data. BaseActivity and BaseImmersionFragment follow the same pattern with z0.ViewDataBinding and f_2.d. From the argument shapes these look like DataBindingUtil.inflate, getRoot(), hasPendingBindings() and executePendingBindings(). I am reading that off the call sites, though, and the names themselves give no clue.

I'll switch to androidx.databinding.DataBindingUtil.inflate and androidx.databinding.ViewDataBinding, and take the binding from com.dorroren.sathd.databinding.ItemTimeMachineBinding. I'll use .root, hasPendingBindings() and executePendingBindings(). I'm keeping the inflate arguments exactly as they are, including attachToParent false and the null parent in BaseActivity, so nothing changes at runtime. One could keep thin aliases around the odd names, but that leaves two APIs in the codebase. Calling the library directly is simpler. The explicit casts can stay for now. The generic inflate could infer the type, but the `as B` casts in the base classes are already suppressed, and keeping the casts keeps this a pure rename.

Other files probably still use the z0 and y5 names, so I need to search for every f_2, B(), D() and v() usage. The build also needs dataBinding enabled so that the databinding package classes are generated. Otherwise the new imports will not resolve. The mContentView field still holds only the most recently created item root, and I'm leaving that as is. For tests, I want an instrumented check that inflating item_time_machine gives a holder whose itemView is the binding root and whose tvItemTime is found under it. After setContent, the bound data should match the bean, and a click on the item should reach the listener with the same position and bean.